On the new-order screens, the submit button stays active after a tap while the order request is in flight. A quick second tap sends the same order again, and the customer ends up with duplicates. Submit should stop responding from the moment an order goes out until the server replies. It should also stay inactive whenever the nanny selection is emptied, so an order can't be sent with no nanny chosen.

Right now the tv_save1 click handler checks the phone with wt.isMobile and starts the xiuding thread, and nothing stops a second click from starting another thread. The reply arrives as message 6 in the handler. That makes a duplicate request easy to send. The simplest guard is to disable tv_save1 right before starting the thread and re-enable it as the first step of case 6. I re-enable it before the msg.obj check so that a null or failed reply still frees the button and the user can retry. I'm not using a boolean "sending" flag, because disabling the view also gives visible feedback, and the existing code already gates tv_okmoney through setEnabled.

For tv_save2, clearing the selection already empties cardId and disables tv_okmoney. Submit should be disabled there too, or a stale enabled button could send an order with an empty cardId. The same pattern applies to the other order activities (changqi, saocu, jiadian), so they get the same change. Tests should assert that tv_save1 is disabled right after performClick, before the next activity starts.